The story details screen does not build at the moment, and it has one behaviour bug. It refers to views of its main layout by names the layout's binding does not have. It imports the font manager from a package it is not in. Its download dialog sets a text view's line count in a form Kotlin will not accept. Its launchers also do not match what callers use: callers expect `DetailsActivity.connectTo` for an online story and `DetailsActivity.start` for a downloaded one. Separately, the comments web view loads only in dark mode. It should load whenever comments are turned on. Please fix the screen so it builds and behaves correctly.

The screen's body uses short names such as imvBackground, tvTitle, rcvChap, viewPage, btnDownload, vFull and vStatus throughout. The MainLayoutBinding for main_layout exposes different names, for example bannerImage, titleText, listView, viewPager, logoImage, statusText and loadingLayout. So none of these references resolve. The FontManager import points at font.FontManager, but the class lives under app.font. In the download dialog, `lines =` is written as if it were a property. TextView has setLines but no getLines, so Kotlin offers no synthetic property and that assignment fails.

I could rename every use in the body to the binding's names. That is a lot of churn across a long activity, and the short names read naturally for this screen. I could instead rename the ids in main_layout, but that layout may be shared with other screens, and that would need a look. I prefer private file-level extension properties on MainLayoutBinding. Each one maps a short name to the binding field it stands for, and the rest of the file stays as it is. Keeping them private stops them from leaking to other files. Probably the body reaches them through the binding being in scope. Some pairings look odd, such as btnDownload to logoImage, vHot to priceText and btnReport to shareIcon. I'll check each one against the layout so that, for example, the download click lands on the right view. For `lines`, a private TextView extension property does the job: the setter calls setLines and the getter returns maxLines. The getter is only an approximation, which is fine because the dialog only writes it. I also need to import TextView.

The comments bug is a plain mix-up. The call to loadComments is guarded by AppConfig.state.isDarkMode(), so comments appear only for users in dark mode. The guard should be useComment(). The link logic stays as it is: story.comment is used when it is non-empty, and story.link is used otherwise.

For the launchers, the companion Launcher currently has openDetails and openLocalDetails. QuoteAdapter calls DetailsActivity.start for a quote's story, which does not exist today. I'll rename openDetails to connectTo and openLocalDetails to start, keeping their bodies. Both put the story JSON under KEY_STORY and show ads after starting the activity, and only start adds KEY_BUNDLE_LOCAL. Once start means the local launcher, QuoteAdapter's call would quietly open a quote's story as local. That adapter has to switch to connectTo. I'll also update the KDoc so it names start as the one that sets the local flag. Any other callers of the old names still need to be found and moved to the matching new name.

Edge cases: a story with an empty comment still falls back to its link. A story opened from a quote must not carry the local flag, and a downloaded story must. Dark mode should no longer have any effect on whether comments load.

A test should pin down three things. First, that connectTo's intent carries KEY_STORY but not KEY_BUNDLE_LOCAL, while start's carries both. Second, that with useComment on and dark mode off, loadComments runs. Third, that with useComment off and dark mode on, it does not. A quick check that the download button and the report button open the download dialog and the fan page prompt respectively would catch a mis-mapped view name.